The EGL config chooser for our GLSurfaceView asks only for pbuffer-capable configs, so the config it picks may not render to an on-screen window. When no suitable config is found, it quietly returns nothing and setup fails later in a confusing way. It should pick window-capable configs and fail immediately with a clear error.

Right now the attribute list passed to eglChooseConfig sets EGL_SURFACE_TYPE to EGL_PBUFFER_BIT. A GLSurfaceView draws into a window surface, so filtering on pbuffer support is the wrong requirement. It can hand back a config that the window surface can't use, or filter out configs that would work fine. Swapping that value for EGL_WINDOW_BIT matches how the config is actually used. The renderable type of 4 and the don't-care depth and stencil sizes stay as they are.

The other issue is that chooseConfig returns whatever selectConfig gives back, and that can be null. GLSurfaceView then goes on with a null config, and the real cause gets lost. I'd rather check for null right there and throw an IllegalArgumentException that says no config was chosen. That way the failure points at config selection and not at some later EGL call. A test should check two things: with no matching configs, chooseConfig throws, and the spec it requests asks for window surfaces.